After a reset, the vehicle stationary timestamp is set to a maximum date. The elapsed stationary time then comes out negative, and that negative duration is passed on to schedule the five-minute switch to on duty. The countdown should behave as if the vehicle has been stationary for no time at all, so the on-duty prompt fires at the right moment.

In checkElapsedVehicleStationaryTime I compute elapsedTime as a Duration from devicePrefs.vehicleStationaryTimestamp to now. After a reset that timestamp is MAX_DATE_TIME, so the duration is negative. It falls into the `elapsedTime < 5.minutes` branch and goes straight into startSwitchToOnDutyInFiveMinutesSubscription. That function probably works out the remaining wait from the elapsed time, so a hugely negative value would push the prompt far into the future, or otherwise throw off the countdown. Landing in that branch is still correct, because "not stationary yet" should start the countdown. The only wrong part is the value passed along. I clamp it with maxOf(elapsedTime, Duration.ZERO) at the call site and leave the branch selection alone. I also extend the comment to say why that branch is taken.

The other branches only compare elapsedTime against thresholds, so a negative value does not hurt them. The service test with a 1-second stationary timeout should pin this down: drive, then send zero-speed readings, and the "go on duty" alert should actually get posted.